InstantDocumentState and some related Instant classes depend on helper types from a package called "unnamed" that is not part of the normal Kotlin/Java runtime. That dependency should go away, so the enum's entries can be exposed through the standard Kotlin enum-entries API. The goal is for these classes to build and interoperate cleanly with Kotlin callers.

Right now InstantDocumentState keeps a static ENTRIES list built with EnumEntryLists.of(values()) and typed as EnumEntryList, and getEntries() returns that type. It is unclear what that helper package is meant to be. Kotlin callers expect enum entries as kotlin.enums.EnumEntries, so I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and change getEntries() to return EnumEntries<InstantDocumentState>. The order still comes from values(), so the class comment about declaration order stays true. Adding a custom wrapper would only keep the odd dependency alive.

The same helper package shows up elsewhere. In HelpersKt, the default branch calls ExceptionThrower.throwNoWhenBranch() and then returns false. I'll throw kotlin.NoWhenBranchMatchedException directly. In InstantException.toString, StringBuilders.of becomes a plain StringBuilder. A test should check that toString yields "class: CODE message", and just "class: CODE" when there is no message. It should also check retriability.